When I edit a pending follow-up plan item in the chat's follow-up plan list, change nothing except the time, and save, a medicine questionnaire is sometimes saved and shown as a recovery questionnaire. This happens if I re-pick the medicine questionnaire in the edit dialog. Saving a plan item should keep the questionnaire type the doctor chose and never silently switch medicine to recovery.

In the plan-current adapter, the edit dialog's callback gives back the display title of the chosen questionnaire, not a code. The code maps that title to questionnaireType with an exact equals("用药随访问卷"), and anything else becomes "RECOVERY". The same mapping is repeated when the local row is updated after a successful post. The dialog uses two titles for the medicine questionnaire: "用药随访问卷" when it first opens, and "用药情况随访问卷" once the user picks it again. That second title fails the equality check, so the item is posted as RECOVERY and the list row is set to match. It is saved wrong and also shown wrong.

I could add the second title as a second equals. But both medicine titles begin with "用药", and the other option here is probably the 复诊 title, so a startsWith("用药") check covers both medicine variants and still maps everything else to RECOVERY. The check has to change in both places, the request param and the setQuestionnaireType on mData, or the row and the server would disagree. I'm keeping the isNotEmpty guard so that a null or empty type still falls back to RECOVERY. I'll rewrite the comment to name both titles. A test should edit a TO_SEND item, re-select the medicine questionnaire, save, and then assert that the stored plan's questionnaireType is MEDICINE.